The group callback wrappers use opaque local names like arg0New and handler1, which say nothing about what they hold and make the copy-then-post-to-main-thread pattern harder to read. The names should match the parameter they copy, be consistent across the wrappers, and leave behaviour unchanged.

In OnAfterTransferGroupOwnerCallback, the incoming TransferGroupOwnerResult is copied into a fresh object. Only its reason code and TransferGroupOwnerParam are carried over. A Handler on the main looper then posts a Runnable that hands the copy to onAfterTransferGroupOwnerCallback. The copy is named arg0New and the handler is named handler1. Neither name fits: the parameter is called result, and there is only one handler, so the "1" suggests a second one that does not exist.

I'll rename the copy to resultNew, after the parameter, and the handler to plain handler. The same renaming applies to the other callback and observer wrappers that share this pattern, so they stay uniform. This is purely a rename. The copying, the null-dereference point, the main-looper posting and the hook call stay identical. I'm not reworking the pattern, for example by sharing one handler across calls, because that goes beyond a rename. No new test is needed beyond the existing ones still compiling and passing.